Tapping the navigate button in the shuttle dialog does nothing for users whose last known location has a negative latitude or longitude, such as anywhere in the western or southern hemisphere. Navigation should start from any real fix, and be refused only when there is no location at all or the fix sits at zero/zero.

In ShuttleOkListener, the "navigate" branch takes the result of LocationProvider.getLastLocation and refuses to navigate if the data is null or if either latitude or longitude is less than or equal to zero. In that case it only logs "no Location!!!!!!!!". That check treats every negative coordinate as missing, which is wrong: longitudes west of Greenwich and latitudes south of the equator are valid. The intent was probably to catch an unset fix, which tends to show up as 0,0.

I'll keep the null check and reject only the case where both coordinates are exactly zero. A fix with just one axis at zero, on the equator or the prime meridian, is real and should work. I'm not adding range validation because that isn't the problem here. The comment needs rewording to match. A test should check that negative coordinates reach the navigation branch, and that null or 0,0 still only logs.